The schedule grid adapter uses names that mislead about what its values hold. The list built from a row's reminder links is called "day numbers", but it holds reminder offsets, and it is checked against each alarm's number to decide whether that alarm's slot is shown. The lookup that returns a link's version is named after a slot index. Anyone reading or debugging the grid is pointed the wrong way. Please rename these helpers and the variable so they match what they represent, in line with the naming cleanup elsewhere. Behaviour must not change.

Right now getView builds a list with collectDayNumbers(links). It walks the reminder links, logs and skips any null entry, and adds each reminder's getOffset() as an Integer, keeping duplicates. That list then goes to bindSlot once per plan. The first real decision in bindSlot is whether the list contains alarm.getNumber(). If it does not, the slot view is made INVISIBLE and the method returns. So the values are used as alarm numbers, not days. A reader who takes "dayNumbers" literally would expect weekdays, and that is wrong, especially since bindSlot calls reminder.hasFlag(DayOfWeek.today()) a few lines further down. That call is where the real day logic lives.

The fix is a rename. collectDayNumbers becomes collectAlarmNumbers. The local in getView and the first parameter of bindSlot become alarmNumbers. The comment in bindSlot explains that reminder is only dereferenced after the membership check, so it must follow the new name or it will point at something that no longer exists. findSlotIndex becomes findDose. The helper does not compute an index into any slot. It returns the version of the link whose offset matches, or the item's own version if none does. The old name only described how the caller happened to store the result. I keep the caller's local slotIndex as it is, because it is passed straight on as bindSlot's posIndex argument.

I could go further. I could change collectAlarmNumbers to return a Set, or remove the separate list and test the links directly inside bindSlot. The list semantics, though, are documented: it may be shorter than links, and duplicates are kept. Changing them is more than a naming fix. A Set would also drop the duplicates that the documentation promises to keep. So the return type, the null handling and the logged message stay exactly as they are. The log text still comes from the encoded STRING_DATA entries, and I leave those alone.

I need to watch for edge cases that a rename could break by accident. A null link must still be logged and skipped. An empty links list must still hide every slot. A plan whose number is missing from the list must still reach the INVISIBLE branch before reminder is used. That matters because callers pass null for reminder in that case. All four switch cases in getView must pass the renamed list. Case 4 also has the odd guard reassignment, which I am not touching.

All three methods are private, so nothing outside this adapter should call them. I will still search the project for the old names, including any reflective or string references, to be sure. This work fits with the renames going on in the same cleanup: AlarmScheduler's schedule field becoming alarm, and ItemEditorActivity's bind methods getting clearer names. The adapter should be consistent with those.

Tests should confirm that behaviour has not changed. Given links whose offsets include an alarm's number, bindSlot must leave that slot VISIBLE. If the offsets leave the number out, the slot must be INVISIBLE and the reminder must never be dereferenced. The collection helper must skip null links while keeping duplicate offsets. The lookup helper must return the matching link's version when one exists and fall back to the item's version when none does.